The code that turns a player's yaw and pitch into packet angle bytes uses a double cast that looks like it is there on purpose. Readers may think it changes the result. The conversion should read simply and send exactly the same byte values as now.

Right now both yawByte and pitchByte are built by scaling the float angle by 256/360, casting to int, and then casting to byte. In Java, narrowing a float straight to byte already goes through int first: the float is truncated toward zero to an int, and then the low 8 bits are kept. So the middle (int) cast does nothing. It only invites the question of whether it protects against something. I am dropping it so each line is a single (byte) cast. The existing comment about yaw 90 becoming 64, and 270 becoming 192 stored as -64, stays true.

I am deliberately not switching to Math.round or Math.floor here. Either one would change which byte some angles map to, especially negative yaws, where truncation and floor differ. That would be a behaviour change, not a cleanup. Nothing else in the spawn packet needs to change. A test should pin a few mappings: yaw 90 gives 64, yaw 270 gives -64, a negative yaw and a non-integral result truncate toward zero, and pitch follows the same rule.